When I give unassigned scale readings to a member on the allocate screen, every reading is deleted from the phone before its upload has even come back. If the server rejects one or the connection drops, that weighing is lost for good. The app also jumps to the main screen right away, so I never learn that anything failed. A reading should only leave the phone once the server has taken it. Any that did not go up should stay on the screen so I can tap again.

Today the header click handler goes through bleBeanList and, for each record, calls delete() and then reportingData with the chosen UserBean. Once all uploads are issued it starts MainActivity without waiting for any result. The reporting callback is empty, and showError only hides the progress indicator. So the local copy is gone whatever the upload's outcome, and a failure is invisible. That is the data loss.

I'd rather chain the uploads than fire them in parallel and delete each one from its own callback. The reporting callback only receives a BaseBean and can't tell which record it answers, so parallel uploads can't be matched back to their records. Instead I keep the chosen user in a field and send only the first record. When reporting sees a meta that isn't a success, it toasts the message and stops. On success it removes the head of the list and deletes it, then either sends the next record or, when the list is empty, starts MainActivity. The screen still isn't finished. On a transport error, showError only needs to dismiss progress. The base observer probably shows the message already, and I should check that. The failed record and everything after it stay in bleBeanList for another tap. The adapter's view of the list may need a look too.

A test should make server calls fail, tap the header, and check two things: the failure toast appears, and no MainActivity is started. Then it should let calls through, tap again, and check that the reading arrives on the server.